Tests that open a screen from the Flutter tab bar all do the same setup by hand. Each one resets the Flutter engines, creates new ones, builds the tab bar activity, delivers a method call on the app's method channel, checks that the reply is a success and picks up the started activity. Each also needs an @After that releases what it left behind. The web page test is one of several with this copy. The same steps should live in one shared place so that every test reads as a single call and a change to the tab bar flow is made only once.

Today WebPageActivityTest's J8 test gets FlutterEngineManagerFactory.flutterEngineManager, removes any existing engines and creates new ones for app. It then builds FlutterTabBarActivity from its intentFor intent, delivers a "launchUrl" MethodCall on "com.quasarel.atc_connect/methods", asserts the answer is Success(true), and passes shadowOf(tabBar).nextStartedActivity to WebPageActivity. The class also has an @After that calls releaseSegment(). EventAttachmentsActivityTest, InternalResourcesTest and the AR labs test repeat nearly the same steps, with small drift: one builds the tab bar with no intent and fetches the application through RuntimeEnvironment. InternalResourcesTest also has a @BeforeClass release and manual repository invalidation.

I am moving this into a top-level helper in com.quasarel.ebc, tapInTabBar(method, arguments). It returns the intent the tab bar starts, and the other tests import it alongside signIn. The Success(true) check belongs inside the helper, so each test still fails if the channel rejects the call. I could keep a per-class private helper like InternalResourcesTest's openFromTabBar, but that keeps the copies. This test also imports installActivity, which the other files should probably be checked against for consistent use.

Dropping the per-class @After only holds if AppTest or the helper now releases the engines and cached repositories between tests. I need to confirm that before I delete releaseSegment from here and from the other classes. Otherwise state leaks from one test to the next in a way that depends on run order. The J8 test itself stays the same after the setup: the loaded URL must equal the given url, and the assertions after it are unchanged.